The barcode storage task still reads its credential through the session store's older auth-token accessor and reports failures through the old callback error helper. Other token tasks, such as the token update task, already read the session token. All tasks should send the same session token and signal failures to callbacks the same way.

Right now StoreBarcodesTask picks the reference variant when `reference` is non-empty and calls `requestBarcodesWithReference`; otherwise it calls `requestBarcodes`. Either way it passes `manager.sessionStore.getAuthToken()`. On failure, `handleError` logs the message and calls `CallbackHelper.notifyError(callback)`. UpdateTokenTask already passes `getSessionToken()`. CardUpdateTask and UpdateTokenTask are also moving from `notifyError` to `reportError`, so this task should do the same. The goal is for the credential the backend sees to come from one accessor, and for callers to get one error path.

I only swap the token accessor and the helper name. The branching stays as it is, and so do the differing argument positions of `validity` in the two API calls, which the comment warns about. `handleError` still drops the exception details and only logs them. Whether `getAuthToken` and `notifyError` still have other callers needs a look before either is retired. A test should check three things: both API variants receive the session token value, the reference/non-reference choice is unchanged, and a thrown exception leads to exactly one error report on the callback.